On the coupon (daijinquan) screen, scrolling to the bottom of one of the three coupon tabs can start several "load more" requests for that tab before the first one comes back. Each trigger moves the page index forward again, so pages get skipped or come back out of order, and the list can end up with gaps or duplicates. Reaching the end of a tab should fetch exactly one next page. No further page should be requested until that one has returned.

Right now the scroll listener branches on the current tab type (1, 2 or 3), and each tab maps to its own end flag and page index. Type 1 uses cashIsEnd3 and cashPageIndex3, type 2 uses cashIsEnd1 and cashPageIndex1, and type 3 uses cashIsEnd2 and cashPageIndex2. If the tab is not at its end, the listener shows the footer, increments the page index and calls getCashDatas(false). Nothing records that a request is already running. The bottom-of-list condition can fire again while the first request is still pending, and each time the index goes up and another request goes out. That is where the skipped and duplicated pages come from.

I'll add three per-tab in-flight flags next to the end flags, using the same odd numbering so each one lines up with the index it protects. The load-more branch only runs when the tab is not at its end and its flag is clear, and it sets the flag before incrementing. The flags should be per tab rather than one shared flag, so a pending request on one tab does not hold back paging on another. I clear the flag in the startSuccess callback, switching on requestType with the same mapping, before the pulllistView null check so it is reset even if the views are gone.

Open risk: if the request fails and only some other callback runs, the flag stays set and that tab can never page again. I still need to check whether HttpResponseHandler has failure or finish hooks that should clear it too. Pull-to-refresh should probably clear it as well. A test should fire the bottom-reached condition twice before a reply, then check that only one request went out and that the page index moved by exactly one. After the success, the next trigger should load again.